The address screens don't agree on one response wrapper. The address view models publish their load, set-default, delete, add and update outcomes in one wrapper type. DeliverAddressManagerActivity observes those same LiveData fields as if they held a different one. So the manager screen and its view model no longer line up.

The address flow should use one wrapper end to end, from repository callback through view model to observer. The manager screen, edit, default-address and select flows should all keep reporting success and data as they do now.

AddressManageViewModel exposes three CallbackLiveData fields (addresses, setDefaultResult, deleteResult), all typed on RequestResult. Its private callbacks onAddressesLoaded, onSetDefaultResult and onDeleteResult just push whatever the repository hands them into those fields. DeliverAddressManagerActivity, though, observes the same fields with NonNullObserver<Result<...>>. That generic mismatch is the problem: one side of the binding speaks RequestResult, the other speaks Result.

I'm settling the whole address module on Result2 rather than patching only the activity back to RequestResult. AddressEditViewModel, DefaultAddressViewModel and AddressSelectViewModel carry the same RequestResult-typed fields and callbacks, and moving just one pair would leave the module split again. In this view model the change is purely a type swap. The fields, the callbacks and the repository calls such as setDefaultAddress(id, this::onSetDefaultResult) and deleteAddress(id, this::onDeleteResult) keep their shape. The method references only work if AddressRepository delivers Result2 to those callbacks, so the repository's callback signatures probably need to move with it. I still need to check that.

Behaviour depends on Result2 offering the same public success and data fields. The activity branches on listResult.success and emptyResult.success. AddressEditViewModel reads result.data.area and writes it back when the server returns it null or empty. I'll confirm both fields exist and are mutable. In the activity I'm also switching Router to Router2 for the two routes to "dj://app/user/address/edit" (classify 2 and classify 3). The putInt and putSerializable calls stay the same. A test should check that a successful address load reaches the observer with success true and its list intact. It should also check that delete and set-default outcomes arrive through their own LiveData, and that the edit view model still falls back to the caller's area.